The graph algorithm class builds its inspector attributes from bare numbers. Tab and group numbers (7 and 49, or 17 and 72 for the per-key edge and vertex attributes) and attribute IDs (59, 60, 61, 62, 161) are written out by hand in several places. They must agree with the case labels in setAttribute and getAttribute and with other graph visual elements that share the same tab. Readers cannot tell what these numbers mean, and a mismatch is easy to introduce. The numbers should be replaced by the shared named inspector constants, with no change in behaviour.

Right now every inspectable attribute in GraphAlgorithm is built from raw integers. singleStepAtt, lineStepAtt, waitTimeAtt, randAttr and lineSizeAtt all pass 7 and 49 as tab and group, followed by a position and an ID (59, 62, 60, 61, 161). The per-key StringAttr entries for edge and vertex keys pass 17 and 72. setAttribute and getAttribute then switch on those same IDs. The comment above the switch already admits the coupling: the case labels equal the fourth constructor argument, so both have to change together. A comment in the edge appearance code also refers to the line size by "ID 161".

The problem is readability and drift. Nothing ties the 161 in the IntRange to the 161 in the switch except the author's care. The 7/49 pair also shows up in VertexQueue, AdjacencyMatrix and ElementStack, which all put their toggles on the same graph-algorithm tab. If anyone renumbers a tab or group, they have to grep for small integers, and those collide with unrelated literals. The inspector package's ATT class is the natural home for these numbers, so I use its named constants: TAB_GRAPHALG and G_GA_GENERIC for 7/49, TAB_GA_EXTATTS and G_GAEXT_GENERIC for 17/72, and GA_SINGLESTEP, GA_WAIT_TIME, GA_RAND, GA_LINESTEP and GA_LINESIZE for the IDs.

I could instead compare attributes in the switch by reference, or dispatch on getId() against the static fields' own IDs. That would remove the coupling entirely, but it would change how dispatch works and depart from the switch-on-id style used across these classes. ElementStack follows the same pattern with its show-stack ID. Named constants keep the structure identical and only replace the literals. Because they are used as case labels, the ATT fields must be compile-time constants, meaning static final int primitives. Otherwise the switch will not compile. Each constant must also keep exactly the old value. Saved files and other inspector code probably key on these numeric IDs, so any change would quietly break round-tripping.

I am deliberately leaving the position arguments (1, 2, 5, 10, 20, and the loop index i for key attributes) as literals. They are ordering within a group, not shared identities. I am also leaving the IntRange bounds of 0..2000 and 1..15 alone. The comments that mention IDs get the constant names, so the doc stays true if values move. The default branches still throw UnsupportedAttributeException for unknown IDs, and that does not change.

The companion classes change in the same pass. VertexQueue, AdjacencyMatrix and ElementStack need the ATT import and switch to the tab and group constants. ElementStack also gets a constant for its 170 ID, in both the constructor and its switches. VertexQueue's 168 and AdjacencyMatrix's 167 stay literal for now. It is worth checking whether other classes still hardcode 7/49 or 17/72 and should follow.

For tests, the main point is that nothing observable moves. Each static attribute's getId() should equal its old numeric value, and its tab and group should still be 7/49, or 17/72 for the key attributes. A round trip through setAttribute then getAttribute for each of the five IDs should return the value that was set: booleans for single step, line step and randomness, ints for wait time and line size. An attribute with an unrecognised ID should still raise UnsupportedAttributeException from both methods.